In the widget example screen, the ListSelectItem labelled "Alarm" and the "Settings" title bar show the right words but the text does not show up: it seems to be drawn transparent instead of in the colours the example layout sets. The tests check only the text and visibility, so this goes unnoticed. The widgets should use the layout's colours, and tests should catch it if they stop.

Today the widget test checks that the ListSelectItem's tv reads "Alarm", that tv_tip is visible, and that the XTitleBar reports "Settings" and "Save". None of these looks at text colour, so text drawn in a fully transparent colour passes. My guess is that the widgets read their text-colour attributes with a default of 0 and the example's values never reach the TextViews. I still need to check that in the widget classes. The test is where I pin down what the user sees.

For the item, I compare tv against the resolved text_gray_dark resource and tv_tip against text_gray_light, each taken from the activity's resources so that the ints match exactly. For the bar, both title and right_tv should be Color.WHITE. I check the actual TextViews by id rather than a getter on the widget, because the bug is about what gets drawn. I need a small color(View) helper that returns a TextView's current text colour, plus the Color import, if the test class doesn't already have them.